The notification settings screen, like the download settings, settings list and forgot-password screens, binds its views through an unclear `Utils.b` call. The back button, title and notification switch should bind through Butter Knife's standard `findRequiredViewAsType`, so the screen works and layout mismatches fail clearly.

Right now the `NotificationSettingActivity_ViewBinding` constructor fills `mIbBack`, `mTvTitle` and `mSwitchNotification` by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. The name doesn't say what it checks, and the same call appears in the other binding classes. The arguments already match `findRequiredViewAsType`, so I'll swap the method name and keep the ids (`ib_back`, `tv_title`, `switch_notification`), the description strings and the types as they are. I'm not wrapping the call in a local helper, because that would keep the unclear indirection.

The same swap goes into `DownloadSettingActivity_ViewBinding`, `SettingListFragment_ViewBinding` and `ForgotPasswordActivity_ViewBinding`. Any other binding classes that still call `Utils.b` need a look. The activity relies on these fields being set before `initData` and `initListeners` run. A test should inflate `activity_notification_setting`, check that all three fields are non-null with the right types, and check that a missing id fails with a message naming the field.